The timetable list item, like several other screens, calls shared helpers in app.ui2 through names that say nothing: an icon helper, a text helper, an icon-button helper, and the composition locals for the colour scheme and typography. Anyone reading the selected and unselected tint logic has to look up what each short name means before the code makes sense. I want these helpers and locals to have descriptive names, and every call site to use them, with no change in what renders. Readable names make the theming code easier to review and less error-prone to edit.

Right now UiContentLambda builds the row for one Timetable. It reads the selected id from selectedIdState and compares it with timetableId. Depending on the result it opens one of two replace groups and pulls either onSurfaceVariant or onSecondary from the ColorScheme consumed through app.ui2.r0.a. It then passes that tint to f4_2.b together with the icon, the description and the modifier. The name is drawn the same way. The style comes from titleMedium on the Typography consumed through app.ui2.qa.a, a second colour choice is made, and the text goes to y8_2.b with a long run of placeholder arguments and the mask 131066. The label branch calls y8_2.b again with bodySmall and onSecondary.

The logic is fine. The problem is that f4_2, y8_2, r0.a and qa.a are opaque, and they turn up across many files: ComposableSlot, InfoCardContent and WeekTabRowContent use the same set, plus t0_2.g and q4_2. Every reader has to work out again that r0.a is the colour scheme local and y8_2.b draws text. That slows review and makes it easy to pass a value to the wrong helper.

I'll rename the helpers themselves in app.ui2 and move every caller over to the new names. The icon helper becomes IconCall.icon, the text helper TextCall.text, t0_2.g becomes Material3Calls.iconButton, q4_2 becomes ListItemCall, and the locals become ColorSchemeLocal.LocalColorScheme and TypographyLocal.LocalTypography. One option is to add import aliases in each file. That would leave the real declarations unclear and let each file pick its own alias. Another is to keep the old names and add readable wrapper functions. That adds a layer of indirection around composable calls, and the two sets of names would drift apart. A straight rename keeps one name per concept.

The risky part is keeping behaviour byte-for-byte the same. Argument order, the $changed values (384, 0, 48, 24960), and the default masks such as 131066, 131064, 110590 and 262142 all have to carry over unchanged. The replace-group keys like 452936434 and 682590684 must stay as they are, or the selected/unselected group swapping described in the comments would break. The colour-scheme references are written fully qualified rather than imported, so a search on the import lines alone would miss them. I have to find every app.ui2.r0.a and app.ui2.qa.a used inline, including the typography value this file keeps in a local and reuses for the label style.

Other call sites need the same treatment: the three files already noted and the remaining ones that import these helpers, which still need a project-wide search. Helpers outside app.ui2, such as v.t_2.a, y0.b_2.x and a.a_2.j0, stay as they are. Their names are unclear too, but renaming them belongs in a separate, bounded step.

The main check is that the build compiles with no leftover references to the old names. Beyond that, a UI test on the timetable list should fix the visible behaviour. An unselected row uses the onSurfaceVariant tint for both icon and name. A selected row uses onSecondary for both and probably shows the current-timetable label in bodySmall. The week tab row should keep its primaryContainer and surfaceVariant container colours. Screenshot comparisons before and after would confirm that nothing has shifted.